Two problems in the packet stream buffer. The bit reader never moves its bit position forward, so every read starts at the same bit and returns the same field again. This breaks any packet that packs several bit fields one after another. Separately, the tile overlay pass still uses the old scene and entity names, which no longer match the renamed scene code. Its inner loop is also bounded by an unrelated flags value rather than the scene's Y extent. Reads should advance through the buffer, and the overlay pass should visit every tile of every plane using the current names.

The bit reader increments bitReadCount and works out byteIndex and bitsLeft from this.bitPosition. It then builds the result high-order first: for each byte it masks the bits that remain, shifts them up, and finishes with either a full mask or a right shift of the last byte. It never writes this.bitPosition back. Two bit reads in a row therefore see the same starting bit, and everything after the first field in a bit-packed block decodes wrongly.

The advance has to happen once, by the requested count, and it has to come before the loop. The loop subtracts from count as it goes, so adding count at the end would add whatever is left over, not the original width. I put the increment right after byteIndex and bitsLeft are taken from the old position. Both of those must still reflect where the read starts, so the increment can't go before them. Keeping the arithmetic otherwise as it is avoids touching the masking logic, which looks correct. The mask table is now called masks on OverlayDefinition rather than bitMasks, so all three uses have to follow that name.

In drawTileOverlays the tile walk uses SceneSizeHolder.sizeX for X, but for Y it uses ObjectDefinition.globalFlags, which is not a scene dimension at all. The reworked OverlayRenderer.drawOverlay bounds its neighbour checks with SceneBounds.sizeX and SceneExtent.sizeY and reads SceneTiles.tiles, so this loop should use the same three. Then both passes agree on the grid and the Y walk covers exactly the scene height.

The entity types have been collapsed. Primary and secondary overlays and the ground entity are SceneEntity. Window links carry an InteractiveEntity in the field window, and they chain through next. The tile's loc slot is groundEntity. drawOverlay now takes a SceneEntity. The old markDrawn and blendOverlay are validate and drawSprite, and the footprint fields are minTileX, maxTileX, minTileY and maxTileY. I keep every existing argument, including the 0 passed to isReady, the -8763 passed to drawSprite and the distinct 122, 124, 125 and 126 passed to validate, because I don't know what they select and this work shouldn't change behaviour. Window footprints stay inclusive, so width and height remain max minus min plus one. LocRenderer.drawLoc has to accept a SceneEntity now, and I still need to check that.

drawOverlay skips tiles inside the entity's own footprint and out-of-range neighbours. The outer pass still checks each tile, slot and link for null before use. The secondary overlay is only drawn when the primary is ready, and it is validated before the primary, and that order stays as it is.

A test for the reader should write known bytes, enter bit mode and read several fields of mixed widths. It should include one that fits inside the current byte, one that ends exactly on a byte boundary and one that spans three bytes, and check each value and the final bitPosition. For the overlay pass, a small scene whose Y size differs from X should show that every tile on every plane from LocOverlay.lastValue upward gets visited, and that a multi-tile window is drawn with its full footprint.